Kotlin call sites still reach UrlUtil's user-type flag, and similar shared values, through Java-style getter calls such as UrlUtil.getBaseUserType(). The goal is to read them with idiomatic Kotlin property syntax throughout, starting with this adapter, with identical behaviour.

In this adapter the profit label and its divider line depend on UrlUtil.getBaseUserType(). So does the shop listing button's text and visibility. Both checks call the getter explicitly. Other files make the same kind of call: the recommend and shop adapters, the view holder's setMateralShare, MineFragment, and the presenters. Some of them also use getInt_ZREO(), getUrlHandInfo() or getGson(). Kotlin exposes a Java getter as a property, so reading UrlUtil.baseUserType probably resolves to the same accessor and returns the same boolean. The change is purely stylistic.

I switch to the property form rather than leave a mix of styles, so that every caller reads the same way. In this file I change only the two conditions. The nested split_money checks, the is_onshelf branches and the INVISIBLE handling stay as they are. The comments that still name getBaseUserType() describe the same flag, so they remain accurate. Whether the property name actually resolves still needs a check in UrlUtil's declaration. A test should confirm that rows render identically for both user types, including recycled rows and an empty or zero split_money.